The COVID-19 status screen reached from the health record shows the patient's name and administered vaccines. It says nothing about COVID testing, even when the portal returns a testing status, the issuing organization and supporting test results. Patients who have been tested, for example with a SARS-CoV-2 antigen test, should see that result on the same screen: the test name and the lab that produced it, next to their vaccinations. This matters because people use this screen as proof of status, and a recent test result is often what they need to show.

The present test, covidStatusShowsTheVaccinations, signs in with a COVID-19 menu entry pointing at covidStatus. It feeds a payload with PatientDisplayName, VaccineStatus, dose counts, empty ResourceLinks and screening lists, and one administered vaccine. It then checks that the screen shows the name, the vaccine name and the location. Nothing in the payload or the assertions covers testing, so whatever the screen does with TestingStatus or SupportingTestResults goes unchecked. I'll widen the test to pin the behaviour down: the screen must render the test result as well as the vaccinations.

In the covidStatus fixture I'm adding TestingStatus "2", an OrganizationInfo block with an id and a name, and one SupportingTestResults entry. The entry carries an Id, the Name "SARS-CoV-2 antigen", a ResultDate, a Status and the ResultingLabName "Harbor Lab". The assertion will expect both "SARS-CoV-2 antigen" and "Harbor Lab" alongside the existing strings. I'm renaming the test to covidStatusShowsTheVaccinationsAndTheTestResult so the name says what it now covers. I keep both checks in one test instead of writing a separate testing-only one, because the point is that the two appear together on one screen.

I'm also adding "LABDETAILS" to the EnabledFeatures list in the shared sign-in fixture. Showing or linking test results probably depends on the patient having lab details enabled, and the fixture should reflect a patient who can see lab results. This fixture is shared by every test in the class, so I still need to check the other tests. If one of them asserts that something is hidden when lab details are off, the extra feature could change its outcome.

The things to pin down are that the test result's name and its lab both appear, and that the vaccine details still render when testing data is present. OrganizationInfo is in the payload in case the screen or its data model expects it, but I'm not asserting on it. The status codes are plain strings like "2", and I'm not asserting how they are labelled. This test only ensures their presence doesn't break the screen.